Two problems in the server settings screen. When a typed server address has a path but no port, the default port ends up after the path rather than after the host, so the saved address is wrong. Scanning a QR code whose text contains "url" but is not valid JSON crashes the app. Addresses with paths should get the port in the right place, and a bad QR code should show an "invalid QR code" message instead of crashing.

When extractPortFromUrl finds no port, the code adds ":443" for https or ":80" otherwise by appending to the end of the whole string. That only works for a bare host. With "https://host/api" the result is "https://host/api:443". I will parse the string with Uri and rebuild it through buildUpon, setting encodedAuthority to the existing authority plus the port. That puts the port right after the host and keeps the path, query and fragment. Because the port goes at the end of the authority, any user info or bracketed IPv6 host stays intact. It relies on the earlier code having already made sure the string has a scheme. If the authority were empty or null, the result would be odd, so that case is worth checking. Tests should cover a bare host, a host with a path and a query, and http versus https.

In the scan handler, any text containing "url" goes straight into Gson().fromJson. Malformed text throws a JsonParseException subclass and crashes. I will catch JsonParseException, show ToastUtil with R.string.qr_code_invalid, and return. That string resource probably needs adding to the string files, and I still need to confirm that. A test should feed non-JSON text that contains "url" and check that a toast appears with no crash.